In the profile screen, and in the other activities that share the same pattern (login, result lookup, online test and its launcher), the `Helperclass` instance is held in a field called `mAPIService`. That name suggests an API or network client. The object is actually used only to show alert dialogs and to check connectivity. Anyone reading the validation or async code is misled about what the calls do.

The field should be renamed consistently across these activities so its name matches its role as a general helper. Behaviour, messages and flow must stay exactly the same.

Today the profile activity creates one `Helperclass` as a field named `mAPIService` alongside `mDataStorage`. Every use is one of two things. The first is `AlertDialog(message, Profile.this)`: from the mobile-number click handler, from each step of the form validation chain (name, mobile number, state, district, email, education, DOB, special category), and from the async task's result handling. The second is `isOnline(Profile.this)`, called inside the background task's connectivity check, where a return of 1 means no connection and 0 means the update call was made. None of these calls touch an API. The misleading part is only the name, which probably came from an earlier time when the field held a real service.

I'm renaming the field to `mHelper`. It is short, follows the existing `m` prefix convention used by `mDataStorage` and `mUserName`, and says plainly that this is the helper-class instance. I considered smaller alternatives. One was to leave the name and add a comment, but that leaves every call site misleading where it's read. Another was to make the `Helperclass` methods static and drop the field, but that is a real API change to the helper, touches more than naming, and isn't what's being asked. A pure rename keeps the change mechanical and easy to review.

The same field with the same name exists in `Login`, `Result`, `Onlinetest` and `Onlinetest_launcher`, and the rename goes through all of them in the same pass. Leaving one behind would make it look as if that activity uses something different. Within this file I have to catch every occurrence: the declaration, the click listener, all the validation branches, the final "Please enter a valid mobile number." else branch, the `isOnline` check in `doInBackground`, and the three `AlertDialog` calls in `onPostExecute`. Those three are the success message when `mResponseStatus` is "0", the high-traffic message in the `RuntimeException` catch, and the internet-connection message. I'll search the project for any remaining `mAPIService` after editing. The compiler will flag a missed reference in any file where the field was renamed. A file where the old field survives in full would still compile, so the search is the real check. Other classes may hold similar fields under this name and still need a look.

Edge cases are minimal because nothing semantic moves. I'm deliberately not touching message text, the ordering of the validation branches, the mobile-number prefix check on "9", "8" or "7", or the length comparison against 10. Even wording that looks inconsistent, such as "Sorry ! Mobile number should not update", stays as it is, so the rename can't quietly change what users see. If this field was referenced from subclasses or via reflection, the rename would break them. It's package-private, so a project-wide search covers it.

A test for this change should pin down that behaviour is identical. That means an empty name still yields "Enter your name", a short name yields the three-character message, and an invalid mobile number still reaches the final else dialog. Offline execution of the update task should still show the internet-connection message. Beyond that, a successful build of all the affected activities is the main evidence that no reference was missed.